The in-app notification bar manager relies on helpers with unclear names, such as `b.u.C`, `b.u.D`, `d.g.a.b.a_2` and a `ConfigCache` and `flowCountDown` at old package paths. Nobody can tell what these calls do, and they do not line up with the lifecycle, activity-utility, cache and flow libraries the app actually uses. I want this manager to call those real libraries directly, so it builds against the project's current modules and reads clearly. The popup rules must stay the same: when it is suppressed, the same-chat check, and the one-popup-at-a-time guard.

Right now the manager gets the top activity through `a_2.f()`. It casts that activity to `C` and asks `D.a(lifecycleOwner)` for a nullable scope. It then runs the popup body in `popupScope.b { ... }`, and that body exits early with `return@b` when the manager's own `scope` is already active. The same-chat check on `ImChatActivity` reads `fragment.getConversation().getTargetId()`. None of these names say what they are. Other files in the same cleanup are moving to Koin `inject`, ARouter, `ActivityUtils` and the androidx lifecycle APIs, so this file should follow.

I'll alias the imports so most call sites stay readable without a rewrite. `ActivityUtils` comes in as `a_2`, and the top activity is read with `getTopActivity()`. `LifecycleOwner` comes in as `C`. `DbCache` comes in as `ConfigCache`, and `flowCountDown` now comes from `app.flow.ext`.

For the scope I'll use `lifecycleOwner.lifecycleScope.launchWhenStarted`. This is probably the closest match to what `D.a(...).b` did, but that still needs a check. `lifecycleScope` is non-null, so the `?: return` on the scope goes away. Only the `as? C` cast can bail out now, which makes the comment above it about `D.a` out of date and worth a rewrite. Because the lambda no longer sits in a function named `b`, I have to label it `b@` explicitly. Without that label, the existing `return@b` guard would not compile.

The chat target check moves to `fragment.targetInfo.targetId`, which matches how the chat fragment now exposes its target. I still need to confirm that it holds the same id the old conversation accessor returned.

Tests should pin down three things. A message for the chat that is currently open in a ready `ImChatActivity` produces no popup. A top activity that is not a `LifecycleOwner` shows nothing. A second message that arrives while the manager's `scope` is active does not start another popup.